In the corner settings list, tapping a row does not toggle that row's check box. The check box is not clickable on its own, so a tap on the row should flip its checked state. Otherwise users cannot change corner settings by tapping rows.

ViewDelegate is a shared adapter that implements many callback interfaces and forwards each one to whatever object sits in its owner field. For instance, onAttachedToWindow casts owner to AdNativeComponentView. The corner row's check box is not clickable itself, and the row's ripple ends with a completion callback. Nothing handles that callback for a CornerViewHolder, so the tap does nothing. I plan to follow the existing pattern. ViewDelegate will implement CompletionCallback, and onComplete will cast owner to CornerViewHolder and set checkBox to the opposite of its current state. This beats adding a new class because every other callback in this file is routed the same way.

Two points need care. The delegate used for the ripple must be built with the holder as owner, or the cast fails. That wiring probably lives wherever the row's ripple is set up and still needs a look. Flipping through setChecked should still fire any checked-change listener that saves the setting. A test should confirm that one tap toggles the box, a second tap toggles it back, and the setting persists.